The Robolectric tests for the debit card screens carry scenario codes such as "C1", "C7" or "C18–C20" in their class Javadoc and in the section markers they print before dumping screen text. These codes refer to nothing in the project, so readers cannot follow them. The comments and printed output should describe the behaviour without the codes.

DebitCardHomeTest's Javadoc starts with "C1:" ahead of a plain description of the debit card home screen. The test prints "=== C1 screen" and "=== C1 physical" before each ProgramRunner.screenText dump. The same pattern runs through ChangeCardPinTest, CardInfoTest, CardTransactionsTest, ReportCardLostTest, CompanionCardActionsTest and others. The codes add no information the description doesn't already give, and they point to a numbering scheme the reader has no way to look up. I'm dropping the prefix and keeping the descriptive sentence, starting it with a capital letter.

In the printed markers I remove only the code. Where a marker also carries a label, such as "screen" or "physical", I keep the label so the two dumps in this test stay distinguishable. Where the code was the whole label, a bare "===" is left. Assertions, waits and setup stay as they are, so test behaviour doesn't change. The only checks are that the tests still compile and pass. I also need to make sure no further "Cnn" markers remain in the other affected test files, including method-level Javadocs like the one in CompanionCardActionsTest.